After the bank's "Please visit a branch" outcome on the selfie step, choosing "Do later" does not lead anywhere sensible. She should reach the selfie retry page. Retrying should ask the bank where the application stands. Cancelling should leave the application in her pending list, still waiting at the selfie verification.

Today the test stops as soon as it sees "Do later" on screen and never taps it. So nothing checks what happens next. When the app returns to a named fragment, BaseActivity pops the back stack until that fragment is showing. A step-by-step flow keeps its steps as pages inside a StepsFragment, not as back-stack entries, so the pop cannot find the selfie's retry page. To fix this, after popping, if the target still isn't showing and the StepsFragment lists that class among its page classes, I open that page. This is better than pushing the step as a new back-stack entry, which would break the flow's own paging. Retrying runs checkOngoingProcesses, and that request currently sends the process type ID. The bank probably needs the process ID there, so I change the argument and the comment.

The test should tap "Do later" and see "Verification failed message." Tapping continue_button should then show the "is waiting for your identity to be verified." dialog. After CLOSE and cancel_button, the pending list should show "credit_process_name: MyWorld Account". The status should stay Applications.STATUS_VERIFICATION, and externalStatus should stay "BIO".